The camera controller's file-locking entry point is named and documented as if it paused recording, and its flag is described as lock versus unlock. The speed-check and manual lock paths read misleadingly, and so does the "release buffers" retry. The names and comments should say what actually happens.

Right now the speed check in CalverelSdk calls cameraController.pauseRecording(true) at most once per 10000 ms, and its comment says recording is paused. But pauseRecording only forwards its flag to recordingHandler.lockFiles and throws IllegalStateException when no recording is in progress. Nothing is paused. The lockVideo callback calls pauseRecording(false) and claims that unlocks the files, yet it is the manual lock action. So the boolean probably means automatic versus manual rather than lock versus unlock, and I still need to confirm that in the handler's lockFiles. I'll rename the method to lockFiles(boolean automatic) rather than keep pauseRecording and fix only its doc, because the wrong name keeps misleading every caller.

The same goes for releaseBuffers and releaseCameraBuffers. They only call initializeCamera2 via command 20, so both become reinitializeCamera, and the CameraFragment retry button has to follow. Behaviour must stay identical: the >= 10000 ms throttle, the first event always locking because lastSpeedCheckMillis starts at 0, and lockVideo returning false when not recording. A test should check that the speed path passes true, the manual path passes false, and no call reaches the handler without a recording.